Handler message codes such as 16, 18, 21, 26, 27, 101 and 201 are bare numbers spread across the app. Senders and receivers only agree by coincidence, so it is hard to tell what a case means, and a mistyped number fails silently. Named, shared message identifiers are wanted.

Today the handler in RadioButtonPreferenceCategory switches on literal values. 21 means the system status arrived, 18 means the config arrived, and 201 means no system was found. ConfigCommands sends 16, 18, 26, 27 and 101 as plain integers. SettingsSelectDeviceFragment, LaunchActivity and the audio, network and general settings fragments match on the same literals. Nothing links a sender to its receivers, and comments like "after 201 its updates were paused" are the only record of what a number means. I'll define named int constants on Hifidelio, since it is the class every handler already deals with. They have to be compile-time constants so they stay legal as switch case labels.

I'll keep the numeric values unchanged so every existing sender and receiver still matches. Codes 1 and 2 I leave as they are for now. Every file that sends or handles these codes needs the constants, and fragments that don't yet import Hifidelio need that import. Other senders of 21 and 201 probably exist elsewhere and still need a look so they use the same names. A test should check that each constant keeps its old value and that the config and system flows still reach their cases.